ADInfo.toString() throws a NullPointerException if start, home or second has not been set. Since toString gets called for logging and debugging, often on partly filled objects, it should still return a readable string when those fields are missing instead of failing.

Today toString calls start.toString() and iterates home directly. It also reads second.keySet() and calls toString() on every value it gets from second. A null in any of these throws, and the current comment says so outright. For a method whose job is diagnostics, that is the wrong trade. I would rather print something than have a log statement fail.

StringBuilder.append(Object) already writes "null" for a null argument. So for start I just pass the object in instead of calling toString on it, and the same goes for each AD element and each map value. For home and second I substitute an empty ArrayList (or its iterator) when the field is null, so the loops do nothing. That means start prints as "null", while a missing home or a missing second prints nothing between the markers. I'll update the comment to describe this. The two cases really are different, and it would help to note that. Keys are still not printed, and the order of values from second is still unspecified because it is a HashMap.

A test should build ADInfo with each field null in turn and check that no exception is thrown. It should check the exact text: "startnullhome" followed by "home" for a null start, and the empty home section for a null list. It should also check that null elements inside home print as " null".